Opening the full-screen image gallery from a thumbnail never plays the shared-element photo transition, even when the caller asks for it with isTransitionActive set to true. The gallery just appears with the default activity animation. This happens in both entry points, the one taking a single image and the one taking a list of multimedia files. When the transition is requested, the tapped image should animate smoothly into the gallery. When it is not requested, the current behaviour should stay.

Both static launchers on FullScreenImageGalleryActivity build the scene transition when isTransitionActive is true, via ActivityOptionsCompat.makeSceneTransitionAnimation with the image view paired to "TRANSITION_NAME_PHOTO", and convert it to a Bundle. Then they throw that Bundle away and call ContextCompat.startActivity(activity, intent, null). So the flag has no effect, and the comment in the first method says as much. The fix is to keep the Bundle in a local that starts as null, assign it only inside the existing isTransitionActive branch, and pass that local to startActivity. When the flag is false the call still gets null, so that path stays exactly as it is. I prefer this to duplicating the startActivity call inside and outside the branch, because one call site per method keeps the two launchers parallel and easy to compare.

I apply the same change to startWithMultimedia, which has the same defect. The transition still needs a matching transition name on the target view inside the gallery before the animation actually connects. I should check that, but it is outside these methods. A null imageView with the flag on would probably fail inside Pair or the options builder, and that behaviour is unchanged. A test should verify that with the flag true a non-null options Bundle reaches startActivity, and with it false null is passed, for both launchers.